The main activity's tab setup is cluttered. Several text views for the custom tabs are looked up but never used. Every view lookup carries a manual cast. Attaching a custom view to each of the four tabs takes a reused temporary variable and a dozen lines. The scratch card screen also assigns its context twice in a row.

I'd like this code tidied so it is shorter and easier to read, with the dead lookups gone. The screens must behave exactly as before: each tab shows the same custom view, and the first tab still opens automatically.

Right now the tab setup in App_MainActivity inflates the custom tab layout into tabView. It then calls findViewById on it for four groups of views: the tab texts, icons, "round" containers and tab roots for top task, reward, invite and more earn. Every lookup is cast by hand to TextView, ImageView or LinearLayout. The four TextView locals (topTaskText, rewardText, inviteText, moreEarnText) are assigned and never read again. After the lookups, a single TabLayout.Tab variable T is reassigned for indexes 0 to 3, and each time it receives setCustomView with the matching tab root. None of this is wrong at runtime. It is noise, and it makes the real work of the method hard to see.

The unused TextView lookups can go outright. findViewById has no side effects, so dropping them changes nothing. The explicit casts can also go if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is very likely, given AppCompatActivity and TabLayout. I still want to confirm the compile SDK before relying on it, because without the generic signature the assignments to ImageView and LinearLayout fields won't compile. For the tab wiring, I'll call setCustomView straight on the result of app_tablayout.getTabAt for each index. The alternative is a loop over an array of the four tab roots. I'm avoiding it because four explicit lines read more clearly and match the four named fields. A loop would add an array allocation and index coupling for little gain.

On edge cases: getTabAt can return null if the index is out of range. The current code already dereferences T without a check, so chaining the call keeps the same behaviour and adds no new risk. This assumes the TabLayout still has at least four tabs by this point, which it must already have today. The comment about the first tab opening automatically and the check on app_viewpager.getCurrentItem() stay untouched.

Beyond this method, dropping the text view lookups may leave the TextView import unused in this activity. I need to check whether anything else in the class uses it before removing the import. The ImageView and LinearLayout imports are probably still needed for the field declarations. Separately, App_ScratchCardActivity has "context = this;" written twice in a row in onCreate. I'll drop the duplicate, leaving one context assignment followed by the activity assignment.

Since this is a behaviour-preserving cleanup, a test should pin down the visible result. After the main activity starts, tabs 0 to 3 should have as their custom views the top task, reward, invite and more earn roots. The icon and round fields should be non-null and of the expected types. When the pager starts at item 0, the first tab should be in its selected state as before. For the scratch card screen, a simple launch check confirming the title still reads "Scratch Card" is enough.